The abstract binding behind the tab views is called ImageCardBinding3. The name is unclear and says nothing about what it binds. Its inflate method actually inflates the tab_epg layout. Callers such as the image tab adapter and the EPG tab adapter are hard to read because of this. The binding type should carry a name that matches its layout, and behaviour must not change.

Today ImageAppUiViewFragmentAdapter builds each custom tab view in getPageCustomTabView by inflating ImageCardBinding3. It sets a Picasso Callback as the image target so the text label hides once the image loads and shows again if loading fails. createTabWithDropdown takes the same binding type as a parameter. The base class's inflate uses R.layout.tab_epg, so the name ImageCardBinding3 misleads anyone reading the code. I am renaming the class to TabEpgBinding, the usual data-binding name for that layout. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference together. That means the base class itself, with its constructor and the return types of inflate and bind, plus EpgHeaderBinding, which extends it, and EpgTabAdapter's getTabView. This adapter needs only its import, the inflate call and the createTabWithDropdown signature updated. Other references probably exist and still need a search. Nothing should change at runtime, so the real check is a clean build. A simple test could confirm that getPageCustomTabView still returns an inflated root and that the callback still toggles label visibility.